The app's shared holder for the application context and feature flags is being replaced by a proper Application class, and the config reader has moved to the events package. The theme helper still reaches for the old holder and the old reader location, so it no longer builds. It should get its context, and the switch that turns theming on, from the application class, and import the config reader from its new home. Theme loading, switching, export and recoloring must keep working exactly as before, because every screen's look depends on them.

Right now ThemeHelper leans on AppConfig in several places. The static density field reads AppConfig.context's display metrics once, when the class loads. reloadThemeValues, copyPrefsWithPrefix, clearPrefsWithPrefix, exportTheme and recolorAll each get the default SharedPreferences through AppConfig.context. AppConfig.Flags.themeEnabled decides two things: whether the working theme keys are seeded from the asset on first start, and whether a theme switch reseeds from the file and lays the saved per-theme copy on top. The class also imports ConfigReader from app.config. With the holder gone and the reader moved to events, none of these references resolve.

The new application class in app.core exposes a static context, which its onCreate sets from getApplicationContext, and a nested Flags class that still has themeEnabled. So the fix is mostly a rename: App.context in place of AppConfig.context, App.Flags.themeEnabled in place of AppConfig.Flags.themeEnabled, and events.ConfigReader for the import. I could keep a thin AppConfig that forwards to App, but that leaves two names for the same state, and other code is already moving over, the date-time picker fragment for one. I could also pass a Context into each helper method. That would change every caller, and it still would not help the static density initializer, which runs with no caller to hand it anything. The direct rename is the smallest step that matches the rest of the move.

Timing is the edge case I care about most. density is computed when ThemeHelper is first touched, and App.context is only set inside App.onCreate. If anything touches ThemeHelper earlier, for example a content provider or some static initializer that runs before the application's onCreate, the context is still null and class loading fails. The Javadoc on density already states this ordering rule, so I am updating it to name App.context. themeEnabled defaults to true in App.Flags. I still need to confirm the old default matched, or first-run seeding could change without anyone noticing. I should also check whether anything used to flip that flag at runtime and now has to write to App.Flags instead.

Other work follows from this. Every remaining reference to AppConfig in the project has to move to App. Every import of ConfigReader has to point at events. The manifest probably needs to declare App as the application class, because otherwise onCreate never runs and context stays null. I also need to check how ThemeHelper resolves App, either through an import or by sharing its package.

For tests, after the application starts, density should equal the resources' display density. exportTheme should return an empty string when the preferences are empty. With themeEnabled true and no "theme_dark_is" key, the working keys should be seeded from the asset, and a second start should not overwrite user edits. copyPrefsWithPrefix should replace every occurrence of the prefix, as its comment says. recolorAll should leave "_sc" stroke colors and non-integer values untouched.